The network job files import `CompletableJob` under the alias `r0_2`, so signatures such as `PostEmbedCoroutine`'s `scope` parameter show a meaningless type name. Readers have to look up the import to know what gets passed. Signatures should show the real coroutine type, consistently across the remote jobs.

In this file `PostEmbedCoroutine` takes `scope: r0_2`, and `r0_2` is only an import alias for kotlinx.coroutines.CompletableJob. The same alias appears in many sibling files in app.remote2: pagedFetchJob, itemFetchJob, MovieListFetch, SportsLoader, checkFavourite, HomeFeedFetcher and others. The name says nothing, and it hides that these parameters are a job and not a scope or a dispatcher. I'm dropping the alias and writing `CompletableJob` directly. The other choice, renaming the alias to something readable, would still hide the library type and buys nothing, because nothing in these files clashes with `CompletableJob`.

The alias only exists inside each file, so nothing changes for callers. Kotlin resolves to the same type and behaviour does not change. I still need to grep the rest of the project, including files I haven't opened, for any remaining `as r0_2` imports or uses of `r0_2` so the cleanup is complete and nothing is left referring to a removed alias. No new test is needed. A clean compile is the check.